The search results pane no longer lines up with how its search screen and the main activity now expose the shared ringtone view model and the current search text. Results should still use the shared ringtone data and pick up the current query each time they appear.

The results fragment builds its view model from the parent SearchFragment's ringtoneViewModel, reading it as a property. Each time the fragment becomes visible, it copies DorrevioActivity's searchString into that view model. Both owners are changing how they hand these out, probably to explicit getter functions, so property access will stop resolving here. AutocompleteFragment reads the same parent value and needs the same fix. I call getRingtoneViewModel() and getSearchString() as the owners declare them, rather than adding properties back to them. That keeps a single way to reach each value.

Behaviour should not change. The parent is still cast to SearchFragment. The query is still copied only when hidden is false, still through toString(). A test should launch the app the way its launcher does, open search, enter a query and show the results pane. It should then check that the results view model holds the activity's text and that the screen shows it.